The curate screen's built-in pack cards offer the official live news pack and the Latter-day Saints pack, but there is no card for the Christian & Conservative pack. Users who want that pack have no one-click way to load it. Add a "Christian & Conservative" card right after the Latter-day Saints card. It should look and behave like the other pack cards: it shows the pack's title and how many streams it holds, and clicking it loads the pack with the source url prism://christian-conservative as the current playlist.

SettingsListContent is one Function3 that serves every settings list item and switches on kind. Case 3 draws the Latter-day Saints card. It takes the receiver as y.c_2 and searches the view model's playlists for the first one whose sourceUrl is "prism://latter-day-saints", counting its streams and falling back to 0 when nothing matches. It remembers a SettingToggleAction built with integer 0 and hands it to GuideComposables.selectableCard. The card body is an OfficialNewsContentLambda with kind 1, and that lambda treats any kind other than 0 as Latter-day Saints when it picks the title. The new card needs exactly the same lookup, layout and remembered-action pattern. Only the url, the title and the action it fires differ.

I don't want to copy the whole case 3 block. Instead I'll let case 3 share its body with a new kind, compute the pack url from kind before the lookup, and choose the toggle integer and the content-lambda kind the same way. The number matters. The class doc says kinds 9 and above expect a z.k_2 receiver, and the flow-row kinds 4 and 6 expect w.E_2. A card at 9 or any number inside the existing range would cast the receiver to the wrong type. Kind 16 sits past 15, so its receiver is a y.c_2 like case 3's, and I'll update the doc to say y.c_2 covers 16 and z.k_2 covers 9 to 15. ChannelListContent then registers SettingsListContent(vm, 16) right after the kind-3 item, under its own item key.

SettingToggleAction variants differ only by their integer. The comment lists 0 for this item, 1–4 for the discovery toggles, 5 for "All" and 6–7 for the display rows, so I'll use 9 for the new card and extend that comment. SettingToggleAction gains a case 9 that calls scanGitHub(true), next to case 0's scanReddit(true). OfficialNewsContentLambda also needs a third kind. At present its "any other kind" branch means Latter-day Saints, so passing 2 there would show the wrong title. I'll make 1 mean Latter-day Saints explicitly and any other kind Christian & Conservative, and update its doc.

Some edge cases. The lookup still returns the first match, and a missing pack still shows 0 streams, because only the compared url changes. Both cards pass the same group key, 1264059064, to g0.i_2.d. They sit in separate list items, so that is probably harmless, but it is worth keeping in mind. The remembered action is rebuilt only when the view model changes. Each item has its own composer slots, so the kind-3 and kind-16 cards shouldn't share a cached action. The comment near the official news card mentions "the two cards" sharing OfficialNewsContentLambda, and it should now say three, with 1 or 2 used in the next case.

A CurateScreenTest case should click "Christian & Conservative" and check three things: the card detail reads the pack's stream count ("2 streams" with the test fixture), the current playlist's sourceUrl is prism://christian-conservative, and its channels are Daystar TV and Newsmax in that order. Together these cover the url lookup, the new title, and the action that loads the pack. The existing Latter-day Saints behaviour should stay covered, because its title and action integer now depend on kind == 3.